Sync handlers mark the nullable list and ack parameters of onReceived with the unclear project-local annotation unnamed.Nullable2, while the non-null side already uses android.annotation.NonNull. The nullability annotations should be consistent so that tooling and readers treat both parameters the same way everywhere.

Today onReceived in this handler and in the SyncListener interface it implements carries unnamed.Nullable2 on both the list and the SyncAck. The imports sit next to android.annotation.NonNull, so nullability is expressed with two unrelated annotation families. The behaviour itself already matches the annotation: the body checks ack for null before using it. I want to use android.annotation.Nullable here so the annotations match NonNull and the interface contract. Keeping Nullable2 and adding a NonNull counterpart would only extend the odd local annotation.

The override should agree with SyncListener.onReceived, so I update the interface along with every handler that overrides it. That includes the Holmes, trace, conference push, device and voice-print handlers, plus others I still need to find by searching for Nullable2. Nothing at runtime changes. The check is that everything compiles, that no file still imports unnamed.Nullable2, and that lint or nullness checks still flag unchecked uses of list or ack.